The relative-seek handler in the player screen works through a custom player wrapper with its own position, seek and item-index calls. It should drive the ExoPlayer directly and read the live lag from the playback's behind-live query. The jump, clamping and message text must behave exactly as before.

Right now the seek-by-seconds path pulls a PlayerHandle from namedViewModel.playback(). It reads position(), adds seconds times 1000L, clamps negatives to zero and calls seek(itemIndex(), clamped, false). It then asks secondsBehindLive() for the lag that picks between "LIVE" and the minutes-and-seconds text. I want this code to talk to the androidx.media3 ExoPlayer itself. So I'll use getCurrentPosition(), getCurrentMediaItemIndex() and the two-argument seekTo, and take the lag from behindLiveSeconds(). The long arithmetic stays, so large seconds values still cannot overflow int. The clamp at zero stays as well, and so does the under-3-seconds "LIVE" threshold.

The playback's player field presumably has to be the ExoPlayer type now, and behindLiveSeconds must exist there. Both still need a look. The old seek passed a false third argument, and I should confirm nothing relied on it. A test should pin down that a backward jump past the start lands at 0, and that the message switches between "LIVE" and the "hinter Live" form at 3 seconds.